The wallet login sheet and the shared WalletConnect login helper no longer compile against the current wallet APIs. The login service's callback parameter is now named `onSuccess`, and the WalletConnect connected address is now a plain settable property rather than a setter method. The login, retry and disconnect paths should work exactly as before, with no change in behaviour, so that the wallet login flow builds again.

Today the sheet calls `ValtatixWalletLoginService.startWalletLogin` with a named argument `onLoginResult`, both on first composition and again from the retry button. It writes the connected address through `walletConnect.setConnectedAddress(...)` in three places: after a successful `loginWithWeb3` on the first attempt, after a successful retry, and with null before `disconnectAndRestart`. The shared `loginWithWalletConnect` helper makes the same setter call. Because the service's parameter is now called `onSuccess` and `connectedAddress` is a mutable property, these call sites need to follow. I am renaming the named argument and turning each setter call into a property assignment. Keeping the old setter as a shim is the other option, but if I kept it, two ways to write the same state would exist side by side.

The ordering matters and has to survive this change. The address is written only after the backend accepts the signature, and `recordLogin` comes after it, so a rejected login leaves no connected address. The sheet's `onSuccess(result)` still runs before `onDismiss()`. Inside the lambda, the callback named `onSuccess` and the composable's own `onSuccess(result)` share a name, but the inner call is a direct call on the outer function parameter, so it still resolves correctly. I should still read it once carefully. Other callers of the setter or of `onLoginResult` probably exist elsewhere, so I will search for them. A test should check that a failed `loginWithWeb3` leaves `connectedAddress` unchanged, that a success sets it before `recordLogin`, and that disconnect clears it to null.